KeyboardUtil's KeyboardStateWatcher marks its constructor parameters with a project-local nullness annotation instead of the standard AndroidX NonNull. The codebase is moving to the AndroidX annotations so that lint and IDE null checks treat every class consistently. This class should follow.

Right now KeyboardStateWatcher imports NonNullParam from the nullness package and puts it on its three constructor parameters: the LifecycleOwner, the Activity and the KeyboardVisibilityListener. The constructor uses all three at once. It calls getLifecycle() on the owner, registers itself as an observer, and adds itself as a global layout listener on the activity's decor view. So a null argument would fail immediately. The custom annotation probably isn't recognised by Android lint or the IDE nullness inspections, which means callers get no warning. Several dialogs and the explore classes are already switching to androidx.annotation.NonNull at the same time.

I'll swap the import and the three annotations for androidx.annotation.NonNull and leave the constructor body alone, so runtime behaviour doesn't change. Nothing beyond compilation and lint needs testing. Once nothing imports NonNullParam anymore, the nullness package should get a look to see if it can go.